KeystoreSecureStore takes its Context in a roundabout way. It copies the constructor argument into a separate property, and it opens its preferences through a companion helper that reaches back into the instance. The store should read plainly, with the same behaviour, so it is easier to maintain.

Today the constructor takes a plain `context` parameter and then copies it into `private val context = context`. The lazy `prefs` calls `openPreferences(this)`, a private function in the companion object. That function reads `store.context` and calls `getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE)`. The result is correct, but the indirection adds nothing. The companion has to take the whole store just to get back a field the instance already holds. I will make `context` a `private val` constructor property. The lazy initializer will call `context.getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE)` directly, and the companion helper goes away.

The preferences file and mode stay exactly the same, and opening still waits for first use through `lazy`, so stored blobs are read as before. I also need to look for any other caller of `openPreferences`. It is private to the companion, so there is probably none. A test should check that a value written by one store instance can be read back by a new instance over the same context. That pins down that the file name and mode did not change.